The test code is full of casts that do nothing: clones cast back to their own array type, and nulls cast to a parameter type. They clutter the tests and raise redundant-cast warnings. I want them gone, with no change to what the tests do.

In this test class, `collection.getColumns().clone()` is cast to `String[]`. Array clone already returns the array's own type, so that cast is dead weight. The null layout passed to `initQuery` is cast to `String[][]`, which only matters if the compiler has more than one `initQuery` to choose from. The other test bases have the same noise, such as doubled casts and a null cast to `Attributes`, so I'm making one consistent pass over all of them rather than silencing warnings.

The risk is the null argument. Dropping `(String[][])` is only safe if `initQuery` has no overload that a bare null would make ambiguous, or would quietly resolve to. I still need to check its overloads. If it compiles and picks the same method, nothing changes at runtime. I'd confirm that with a clean build and by checking that this test's crosstab log, a single cell for the single measure, is unchanged.